The disconnect control in the caller and receiver call screens is being switched from a text button to an icon-only image button in the layouts. The data-binding classes still declare `disconnectButton` as a `Button`, so they no longer match the views. The bindings need to expose the control with its real type so binding does not fail and the call screens keep working.

`FragmentCallerBinding` declares `disconnectButton` as `android.widget.Button`, and its protected constructor takes a `Button` in that slot. `FragmentCallerBindingImpl` casts `bindings[10]` to `Button` when it calls the constructor. Once the layout holds an `ImageButton`, that cast throws at bind time, because `ImageButton` extends `ImageView`, not `Button`. So the field type, the constructor parameter and the import all become `ImageButton`. The receiver binding and its Impl need the same change, where the cast is on `bindings[15]`. I prefer the exact `ImageButton` type over widening to `View`, because it keeps callers typed; they probably only set click listeners, but I still need to check them for any `Button`- or `TextView`-only calls.

The icon button has no "通話を終了" label, so the caller test can no longer find that text. It should instead assert that `R.id.disconnect_button` is shown and then click it. That test should confirm binding succeeds with the new view type and that tapping the button still returns to `MessageDetailActivity`.